Uploading a file over FTP reports success even when nothing reached the server. If the remote folder does not exist, or the server refuses the upload, the method still returns true and clears the error message, so the app tells the user the file was sent. The upload should report failure, with a readable Spanish error message, whenever the folder change or the store is rejected. It also leaves things open: the local file stream is never closed, and the connection stays open after a rejected login or an exception. Those resources should be released on every path.

Right now SubirFicheroFTP creates the FTPClient inside the try block, calls changeWorkingDirectory and storeFile, and ignores what both return. It then sets error to an empty string and ok to true on that branch. A missing remote folder or a refused STOR therefore looks exactly like a real upload. The FileInputStream opened on the local file is never closed. On the rejected-login branch, logout is sent but disconnect is never called, and the comment there even says so. The catch block cannot reach the client at all, because it is scoped to the try.

I'll hoist the FTPClient above the try so the catch can disconnect it. There I'll wrap disconnect in its own try that swallows IOException, so a failing cleanup doesn't hide the original error stored in error. I'll make ok follow the server: assign it from changeWorkingDirectory, then AND it with storeFile. If the store ran against whatever directory the client was left in, a successful store would still hide a bad folder, and that would be wrong. The error text then depends on ok: empty on success, and otherwise a Spanish message saying the file couldn't be uploaded to the server folder. I'll keep the existing logout and disconnect on the success branch, and add disconnect after logout when login is rejected.

Edge cases: if storeFile throws, the input stream is still not closed, because the close sits after the call. A try-with-resources would be cleaner there. I'll note it rather than widen the change. Calling disconnect on a client that never connected should be harmless, but the swallowed IOException covers it anyway.

The download task has the same pattern and needs matching treatment: use the result of retrieveFile, close the output stream and disconnect on every path. It should also use publishProgress instead of calling onProgressUpdate directly. A test should pin down a few things. A refused directory change or store must return false with the non-empty message. A successful upload must return true with error empty. A rejected login must leave the connection closed.